Two things are wrong in the points table screen. When the server answers with an empty "group" array, the loading HUD stays up until the user cancels it, and both the group and details layouts stay hidden. The screen should instead show an empty table with the no-table message. Also, leaving the screen does not end its network work. The request queue's worker threads keep running after the activity is destroyed, and they should stop when it closes.

Right now the response handler in PtbViewActivity only acts when the "group" array has entries. Then it fills the groups, dismisses kpHUD, and shows groupLayoutView. With an empty array it does nothing, so the HUD spins and the screen stays blank. The existing comment even says so. I will add an else branch that treats the empty array as an empty table: hide m1LinearLayout, show noPointTable, dismiss kpHUD, and make detailsLayoutView visible. I'll also rewrite the comment to describe the new behaviour.

The second issue is that onDestroy only releases Facebook ad objects and the handler callback. The Volley requestQueue is never touched, so its dispatcher threads live on and a late response can still run against a dead activity. I'll tag the request with the activity before adding it. In onDestroy I'll call cancelAll(this) and then stop(). cancelAll drops pending callbacks, and stop() ends the NetworkDispatcher and CacheDispatcher threads. I'm keeping this outside the ads_type check so it runs for every ad type, and I'll reword the ad comment so it still reads correctly. The other activities that own a request queue get the same treatment. A test should open the screen, record the Volley dispatcher threads it started, destroy it, and assert those threads end. Another test should feed an empty group array and check that noPointTable and detailsLayoutView are visible and the HUD is gone.